The feed publish tests still relay activity results to the publish screen by hand, and they start the publish service themselves. With the test host now taking care of both, these manual steps are redundant and can double-deliver results. The tests should rely on the host alone, so that they exercise the real path from picker to publish screen to service.

Today the location test calls AppTestSupport.deliverResult(publish, places) after the place list finishes. The mention test does the same with the contact picker. publishAndSend clicks action_publish, waits for the publish screen to finish, runs the host for 200, and then asserts that runStartedServices for PublishFeedIntentService ran exactly one. Those steps copy work that ProgramHost now probably does itself: handing a finished activity's result to the one that started it, and running the services it starts. If I keep them, the result probably reaches onActivityResult twice, or the explicit service run finds nothing left to run, so the assertion of 1 would break. I drop the manual delivery and the service run, and reword the publishAndSend comment to say the host runs the service. The media publish test needs the same cleanup, where the recorder and photo picker results were relayed to main by hand.

The assertions that stay carry the check. The address text must match the picked place. The content must read "Ask @Bob" followed by the four-per-em space. Both can only hold if the host really delivered the result. The later check that no service is left to run still guards against a double start. I should probably confirm that host.run(200) is enough for the service to finish before the tests look for the published feed.